Endpoint paths are read straight off the EndpointPathsSingleton object's properties. That ties MainPresenter and other callers to one concrete object, so the paths cannot be supplied or replaced in tests. Callers should instead get the day-plan, favourite-meals, shopping-list and knowledge paths through a common, swappable way of looking them up.

Right now MainPresenter reads constant-style properties on EndpointPathsSingleton. It reads DayPlanPath to decide whether to call view?.setupMenu() in updateMenuForRoute. It reads FavouriteMealsPath, ShoppingListPath and KnowledgePath in resetRouteState, popping the history back to each before calling super.resetRouteState(). The paths are moving behind an EndpointPaths interface that the singleton implements and a Dagger module provides, and the interface exposes them as functions. So these reads become dayPlanPath(), favouriteMealsPath(), shoppingListPath() and knowledgePath(). The order of the pops and the contains check stay as they are.

I keep the singleton reference here rather than injecting EndpointPaths into the presenter for now. That keeps this step to a rename. Routing the presenter through the provided interface probably comes later. NavigationRules needs the same switch to function calls. A test should check that a day-plan route still triggers setupMenu, and that resetRouteState still pops to all three endpoints.